The daily quote notifications fire too often and can go missing. Each slot repeats every 12 hours, so it also fires at off-hours such as 02:00. A launch after a slot's time leaves that slot unscheduled. Each of the three slots (08:30, 14:00, 20:01) should fire once a day, whatever time the app is opened.

In MainActivity, each of the three alarm slots builds a Calendar for today at its hour and minute. It only calls setRepeating if the current time is at or before that moment, and it uses an interval of 43200000L, which is 12 hours. This explains both symptoms. The twelve-hour interval doubles every slot, so the 14:00 one also rings at 02:00. The guard silently skips any slot whose time has already passed today. I could drop the guard, but an alarm with a past trigger time fires at once. Instead, when the time has passed I roll that Calendar forward one day and schedule with AlarmManager.INTERVAL_DAY. The existing guard then always holds.

I apply this to all three slots, and the explanatory comments change to match. In MainActivityTest, the assertion on alarm.interval should expect AlarmManager.INTERVAL_DAY instead of the twelve-hour literal. Each launch should register every slot.